The OTP verification screen is hard to read and maintain because the types and calls it depends on have names that don't match what they do. The user session lives in something called a device-info class. A "payment" helper and a "payment result" listener handle ordinary network and response work. Toolbar and text-input-layout calls go through one-letter methods whose meaning can only be guessed from their arguments. The screen should state plainly what it does, using the same names and standard library APIs as the other screens, with no change to what users see.

Right now OTPActivity extends BaseActivity and implements PaymentResultListener. It stores the session in a DeviceInfo and keeps a PaymentHelper in a field named dateValidator. It checks connectivity through NetworkUtils.helper.isOnline, shows alerts through AlertDialogHelper with setTitle and setMessage, and sends the verify call through OtpRequestManager.send. On the views it calls b(...) and a(...). The trouble is that the same b means different things depending on the argument. On the TextInputLayout, b(String) sets an error and b(false) turns it off. On the Toolbar, b(String) sets the title, b(Drawable) sets the navigation icon, and a(listener) sets the navigation click handler. Nobody can review validateOtp or the toolbar setup without already knowing these overloads.

The need is consistency and honesty of names, not new behaviour. MainProfileActivity and NotificationsActivity are moving to the same vocabulary: UserSession, NetworkHelper.instance.isConnected, ResponseListener, ApiClient, SweetAlertDialog with setTitleText and setContentText, and AppCompatActivity as the base class. The new ChangePasswordActivity is written against these names from the start. If OTPActivity keeps the old names, it becomes the odd one out, and it probably won't compile once the old types go away. So I'm following the same mapping here rather than inventing one just for this screen.

I could keep thin wrappers such as AlertDialogHelper or BaseActivity around the library classes. Nothing in this screen uses anything a wrapper adds, though. Every call maps straight onto SweetAlertDialog or AppCompatActivity, so a wrapper would only keep the indirection alive. The view calls become setError, setErrorEnabled, setTitle, setNavigationIcon and setNavigationOnClickListener, which are the standard support-library methods. The dialog constructors keep the same integer type arguments, 1 and 3, as before. They are probably the library's error and warning kinds, and I'll leave them numeric so nothing visible changes.

One spot is more than a rename. dateValidator used to be built with new PaymentHelper(getApplicationContext()). It will now point at the shared NetworkHelper.instance, matching how the connectivity check already reaches that object. I need to confirm that whatever dateValidator is used for elsewhere in this class works the same on the shared instance and doesn't depend on the application context passed to the old constructor. The field keeps its name, which is a bit misleading, but renaming it is outside this change.

Everything else should stay exactly as it is. That covers the countdown Timer created at field initialisation, the progress dialog text, the parameters put into the verify request, and the routing on success to CustomActivity or ProfileActivity. It also covers the branches on FAILED and ERROR that show the response text, and the fallback that shows R.string.server for unknown results. OtpCancelClickListener is still wired as the navigation handler, now through the properly named setter.

Tests should pin down that behaviour. An empty OTP should set the error on the input layout and return false, and a non-empty one should clear it. When the device is offline, a dialog with the oops and network_conn strings should appear and no request should go out. When online, ApiClient should receive the listener, AppConstants.OTP_VERIFY_API and the otp and platform params. Each result code should produce its dialog type and message, and the toolbar should show the otp title with the back icon and the cancel listener attached.